When a refresh of the price offers list fails, or succeeds without a body, the list the user was looking at disappears. The existing offers should stay on screen until a successful response with a body arrives, so a failed refresh doesn't wipe out what the user had.

Right now loadPriceOffers turns on the swipe-refresh spinner and clears priceOffers before it enqueues getPriceOffers. The list is refilled only inside onResponse, and only when response.isSuccessful holds and the body isn't null. A network failure, an error status, or a null body therefore leaves the user with an emptied list. The root cause is that the clearing happens before anything is known about the outcome.

The cleanest fix is to move the clear into the same let block that calls addAll, so the old data is swapped for new data in one place and nowhere else. I'd rather not try to restore a saved copy on failure, because that spreads state handling across every error path. One edge case remains: a successful response with an empty body should still clear the list and show the empty-state text. I also need to check how the adapter gets notified, and whether the failure branches touch textViewNoPriceSuggestions. A test should confirm that a failed or bodiless refresh keeps the previous offers and that a successful empty response clears them.